The home timeline screen no longer builds against the current shared libraries. The comments list callbacks, the stream job parameters, the status delete job, the tab selection listener and the user profile data fields have all been renamed or reshaped, and the fragment still uses the old names. I want this screen to compile again and behave exactly as before. Opening the comment editor should still hide the bottom navigation, and closing it or sending a comment should show it again. Statuses should still be deletable, and the gym tab should still show the user's place with its name and logo.

Right now `HomeFragmentTimelined` sets up a `CommentsList` with an anonymous `CommentListInterfaceImpl`. That object overrides `onEditCancelled`, `onCommentSubmitted` and `onReplyShown` to toggle `setBottomNavigationVisible` on `MainActivity`. The same setup builds stream jobs through `GetStreamJob.createParams`, calling `setGroupId` and `setKeepMin` on it. It deletes statuses with a `DeleteStatusJob` whose first argument is `settings.jobTag`. It listens to tab selection through `TabLayoutAuto.OnTabSelectedListener`. For the gym page it reads `gymId`, `gymName` and `gymLogo` from `settings.getUserProfileData()`. The libraries underneath have moved on. The comment callbacks are now `onEditorClosed`, `onCommentSent` and `onEditorOpened`. The stream params take a page and a page size. The profile data fields are now `poiId`, `title` and `thumbUrl`. `HomeTimelinePage`, `HomeFragment` and `TimelinePagesAdapter` are being moved to the same names, so this fragment is the one still holding on to the old API.

Most of the fix is a rename with unchanged meaning. I map the three comment callbacks one to one. Opening the editor hides the bottom navigation. Closing it, or sending a comment, shows it again. `HomeTimelinePage` applies the same mapping, so the two places stay consistent. In `createActivitiesJob` I pass `groupId` to `setPage` and `keepMin` to `setPageSize`. The override's own parameter names probably stay as they are because they come from the interface signature. I still need to check that the old group and keep-min values really mean page and page size in the new job. If the numbering base differs, the home stream would quietly load the wrong slice.

The delete call is the one spot that is not just a rename. I am passing `prefs.getProfileId()` as the first argument instead of `settings.jobTag`, and `currentProfileId` stays third. I assume the constructor's first parameter now expects the profile id. I need to read the current `DeleteStatusJob` constructor to be sure, because passing the wrong string there would still compile. The surrounding logic stays as it is: only non-comment items are deleted here, it runs without a progress indicator, and comments return false.

For the tabs, I am switching to `TabSelectedListenerAdapter` and not implementing the listener interface directly. The adapter lets me override only `onTabSelected`, which is the only method the `ignoreTabSelect` logic cares about. It also spares me empty stubs for the other callbacks if the interface has grown. The first-selection behaviour of `setupWithViewPager` has to survive this. The flag must still reach the adapter before it is cleared, so the initial selection does not hide the keyboard.

The gym page is updated in three places: the `updateGym` branch, the 202/220 case and the 216 case. The latter two only run when `BuildConfig.ANALYTICS_ENABLED` is set, and the boolean passed (false for 202/220, true for 216 and for `updateGym`) stays the same. All three need the new field names. `TimelinePagesAdapter` now decides whether the gym page is enabled from whether `poiId` is null. A user without a place therefore still gets no gym tab, and updating it with a null `poiId` is worth a quick look. I also need to search the rest of the project for stray uses of `gymId`, `gymName` and `gymLogo`, and of the old callback names.

For tests, the baseline is that the fragment compiles against the new API. Beyond that, a test should check that the editor-opened callback hides the bottom navigation and that editor-closed and comment-sent show it. It should check that deleting a status queues a delete job built with the profile id, while deleting a comment returns false. It should check that the stream job carries the expected page and page size. It should also check that a gym-page update receives the place id, title and thumbnail from the profile data.